The local database module no longer lines up with how the migrations are declared. Several migration steps (57→58, 126→127 through 129→130, 131→132 through 133→134, and 135→136) are now provided by the migration code as builder functions rather than ready-made values. The Log-keeping dummy migration has the opposite mismatch: the module refers to it as a value, but it is only available as a function. As a result, the module's migration registration does not match those declarations. The module should again register the full, unbroken migration chain up to the current database version, so existing installs upgrade without falling into the fallback path.

Right now the Koin `localDataSourceModule` imports each migration by name and passes it to `builder.addMigrations` as a plain value: `keepLogDummyMigration`, `Migration_57_58`, the `Migration_8x…` and `Migration_1xx…` steps, and the uppercase `MIGRATION_128_129` through `MIGRATION_135_136`. The migrations package now exposes several of these through builder functions. The Log-rebuilding migration is declared as `fun getKeepLogDummyMigration()`, but the module refers to it as the value `keepLogDummyMigration`. In Kotlin that name does not resolve to the function, so the two sides disagree.

There are two ways to reconcile this. I could rename the call site for the dummy migration, or I could turn its declaration into a property. I'll make it `val keepLogDummyMigration: Migration get() { … }`. That way the module's existing reference stays valid, and the body that builds the 135→136 Log rebuild (minVersion 135, maxVersion `minVersion.plus(1)`) is untouched. For the others, which are now functions, I'll change the imports to `getMigration_57_58`, `getMigration_126_127`, `getMigration_127_128`, `getMIGRATION_128_129`, `getMIGRATION_129_130`, `getMIGRATION_131_132`, `getMIGRATION_132_133`, `getMIGRATION_133_134` and `getMIGRATION_135_136`, and call each one with `()` inside `addMigrations`. I'll keep the odd mix of `Migration_` and `MIGRATION_` casing as it is, because renaming would spread to files I don't need to touch here. `MIGRATION_130_131` and `MIGRATION_134_135` stay as values, along with the lower steps. I still need to confirm they remain value declarations.

The order of arguments in `addMigrations` must stay exactly as it is. The comment requires each step to lead to the next, and the last to end at the version `LocalDatabase` declares. I'm only swapping value references for calls at the same positions, so the chain is preserved. A property getter and a builder function both produce a new `Migration` on every access. That's harmless here because the module reads each one once when building the database.

One thing needs a closer look. By its KDoc, the dummy migration covers 135→136, and `MIGRATION_135_136` covers the same range. Room probably keys migrations by start and end version, so one of the two likely replaces the other. I'll check which one wins and whether that is the intended behaviour, without changing it as part of this work. I'll also check the files that declare the new builder functions, to confirm their names and signatures match these imports.

A migration test should open databases at 57, at a version in the 120s, and at 135, then migrate each to the current version using the same list the module registers. It should verify that every path completes without hitting the destructive fallback, and that Log rows survive the 135→136 step.